Slider ranges are built with `yg`, a helper type whose name says nothing about what it is. Callers such as the download controls' seek slider and the settings font-size slider should instead pass a standard Kotlin closed floating-point range. This keeps the value ranges readable and in line with the standard library.

In `DownloadControlsContent` the seek slider's range is built as `new yg(0.0f, endValue)`, where `endValue` falls back to 1 when `durationInt2` is not positive. From the name alone I can't tell what `yg` guarantees. The settings tab builds its font-scale range the same way, with 0.8f and 1.5f. I'd rather express both as `ClosedFloatingPointRange` values made with `RangesKt.rangeTo`, the standard float range, than keep leaning on `yg`. That means importing `ClosedFloatingPointRange` and `RangesKt` here, and `RangesKt` in the settings file.

The fallback stays as it is, so the range still runs from 0 to a positive end and is never empty. The slider call that uses `sliderRange` probably still declares the `yg` type for that parameter. I need to check it and change it to accept `ClosedFloatingPointRange<Float>`, the same as `h61.a`. I also need to find any other places that still build `yg`. A test should confirm that the seek range ends at 1 when the duration is 0 or negative and at the duration otherwise, and that the font slider's range stays at 0.8 to 1.5.